Our ViewModels import the same singleton, app.util.AppUtil, under a different alias in each file: AppUtils here, and AppHolder, AppContext, ContextHolder and AppHelper elsewhere. That makes the code harder to read and to search. Every file should refer to it by its real name, AppUtil, and behaviour should not change at all.

In PhoneLoginViewModel, AppUtil is imported under the alias AppUtils. Both error branches call AppUtils.getInstance().getContext() to show a BToast with the exception message, a 1000 duration and false. Sibling ViewModels such as TaskRunViewModel, LocalRecordViewModel, MotionRecordViewModel, AchievementRunViewModel and FreeMapViewModel each alias the same class under another name, with TaskRunViewModel and FreeMapViewModel both using AppHolder. A reader can't tell they all point to one object, and a search for AppUtil misses these call sites. No name clash needs an alias: nothing else here is called AppUtil.

I'll use the plain import and rename each call site to AppUtil. The getInstance()/getContext() and instance.context forms stay as each file already has them, since swapping accessor styles isn't the point here. Typealiases or a shared helper would just move the alias problem elsewhere. The same rename has to be done in every file that uses an alias, and a compile check is the real test. Otherwise the toast arguments and Success/Error handling stay exactly as they are, so existing behaviour tests should pass untouched.